Several integration test classes each carry their own copy of small helpers: building a zip, removing an installed schema set, and storing and archiving a failed message. These copies drift apart and bloat the tests. The helpers should be shared so other test classes, including ones in other packages, can reuse them.

Right now ArchiveTest is package-private, and its archive helper is private static. That helper stores a failed inbound message the way the listeners do, ages it by ageMillis, hands it to the archive or puts it into the given ArchiveQueue, archives it and returns its database id. No other test can call it. Other tests already repeat this kind of setup themselves. The zip builder exists in PartnerRestTest, OutboundPipelineTest and MessageTypeRestTest, and the schema-set teardown exists in two of them. I am moving those two helpers into TestMessenger, which every test already uses.

For the archive helper I am making both the class and the method public rather than moving the method. It relies on ArchiveTest's own context setup. Moving it would pull its dependencies into TestMessenger for little gain. Test classes in other packages, for example under de.callalor, need public access, so package-private is not enough.

Which new callers use archive still needs a look. Each should pass a context whose MessageDAO and archive beans are wired the same way ArchiveTest expects. The existing archive tests should keep passing unchanged. The callers that switch to the shared zip and schema-set teardown should behave as before.